The business settings tab decides whether BUSI.01 and BUSI.02 become read-only through a separate failure flag that duplicates what the query results already say. That makes the rule harder to read. The fields should stay locked when either query fails, yields no model, or finds rows.

Today the tab runs two lookups, T_SU_PURCHASE and T_SA_SELL, both filtered by accountsetid. A boolean, selectfailed, is set in each catch block. The fields are then locked if that flag is set or if either non-null model has rows. The flag only records that db or dbs stayed null, because each variable starts as null and is assigned only when select succeeds. So I can drop the flag and test the models directly: lock when db or dbs is null, or when either has rows. The short-circuit null checks make the later getRowCount calls safe.

One case changes. If select ever returns null without throwing, the old code leaves the fields editable, while the new code locks them. I think that is the safer reading of "we couldn't tell whether documents exist."

A test should pin down three cases. The fields lock when either lookup throws. They lock when either lookup returns rows. They stay editable only when both lookups return empty models.